Pages shown in PlainWebView never reach the host app for many WebView events. SSL errors, resource loads, JavaScript alerts, file-chooser requests, fullscreen video, the video loading view, geolocation prompts and focus requests all get the stock WebView behaviour, so an app's chrome listener is never asked. Scripts registered through ThirdManager.appendJS are stored but never run in any page. Each of these events should go to the page's core so the host can handle it, and the registered scripts should run once a page has loaded. Without this, embedding apps cannot handle those events or inject page code.

Today the WebViewClient inside PlainWebView overrides onPageFinished, and there it only forwards to the handler. The chrome client overrides onConsoleMessage and sends it to core().handleConsoleMessage. Every other callback I care about is left to the base WebViewClient and WebChromeClient. So SSL errors, alerts, file choosers, custom views and geolocation prompts never pass through core(), and a ChromeListener set by the host has no chance to act. ThirdManager keeps appended scripts in a LinkedHashMap keyed by tag, but nothing in the page lifecycle reads that map.

The fix follows the pattern onConsoleMessage already uses: each override makes one call into core(). The core hooks I mean to call are notifyResourceLoad, onSslError, handleJsAlert, onShowFileChooser2, showCustomView, exitCustomView, getLoadingView, onGeolocationPrompt and requestFocus. I still need to confirm each one exists on the core with a matching signature. Putting the decisions in the core keeps PlainWebView a thin adapter and keeps listener dispatch in one place.

A few cases need care. For onReceivedSslError, the core returns whether it took the error. If it did not, I call super, so the default behaviour still applies when no listener decides. The older onShowCustomView overload has no orientation argument, so it forwards to the three-argument version with SCREEN_ORIENTATION_UNSPECIFIED, and both routes end in one core call. onJsAlert and onShowFileChooser return the core's boolean unchanged, so whether the event counts as handled stays with the listener.

For the scripts, ThirdManager needs a synchronized getter that returns a copy of the map's values. The copy lets onPageFinished loop without holding the lock, and a concurrent appendJS cannot break the loop. The LinkedHashMap keeps scripts in the order their tags were first added, which becomes the run order. I run them through executeScript after handler.onPageFinished, so the handler sees the page before injected code changes it. onPageFinished can fire more than once for one navigation, probably on redirects, so a script may run again. Since the request is to run scripts once a page has loaded, I accept this rather than tracking state per page.

Tests should pin several things. Each callback must reach the chrome listener. An unhandled SSL error must fall back to super. The alert and file-chooser return values must pass through. The two-argument custom-view call must arrive with the unspecified orientation. Registered scripts must run in tag order after page finish. The existing SuperWebviewTest builds its listener inline, so I plan to move that into a shared helper that records each callback. Then both the old test and the new ones can use the same recorder.